The text-letter editor's test (job 106) only checks that a letter is saved as a draft when the parent leaves. It never checks the editor's main path: that what the parent writes reaches the preview, with the head and signature already filled in and a date attached. The draft case fits better in the letters-home test. There it should be created through the editor itself, not seeded straight into the server, and then appear in the drafts tab. The home's send flow also has to get past the permission hint that now opens before sending.

Today `aWrittenLetterIsSavedAsADraftOnLeaving` types a body into `tv_content` and presses back. It confirms the `SimpleAlertDialog`, waits for the editor to finish, then checks three things: the result code and `letterModel` extra, the single stored letter with `publishStatus` 0, and the decoded head and body. The refusal test also asserts that no letter was stored. Nothing in the editor's test presses `iv_nav_preview` on a valid letter. So the hand-off to `LetterTextPreviewAct` is untested, and so is the signature and date the preview receives.

I am turning the editor test into `aWrittenLetterGoesToThePreview`. It clicks `iv_nav_preview` and reads the started activity from `nextStartedActivityForResult`, checking that the component is the preview. It then parses the `pageParam` extra with Gson into `TextPreviewPageParam` and decodes the text through `getLetterWordUrlTextBean`. It pins head, body and signature together as "亲爱的孩子", "周末一起去公园", "永远爱你的爸爸妈妈". For `inscribeTime` I only assert non-null, since the exact timestamp depends on the clock. The refusal test keeps its "抬头不能为空" toast and the null next activity. I drop the empty-letters check, because this class no longer exercises saving at all, and the import list changes to match.

The draft path does not disappear; it moves to `FamilyLetterActTest`. Its old draft test built a `LetterWordUrlTextBean` and saved it directly through `LetterCreateCommonModel`. That meant the editor's save-on-leave never took part in it. The new test opens the editor from `ivWriteLetter` by choosing text in `LetterParSelectCreateTypeDialog`. It writes "早点睡", presses back, confirms, waits for the editor to finish, and passes the result back to the home. Now the test asserts that the pager is already on `LETTER_DRAFT.position` rather than setting it. This covers the whole chain: the editor saves, its result reaches the home, and the home switches to drafts. I prefer this to keeping both tests, where one would seed data and would not notice if the editor's result stopped reaching the home. The helper imports, the coroutine imports and `runBlocking` go away with the seeding.

The send test in the home needs another step. After `tvNavSend`, the preview probably starts `PermissionHintActivity` for a result before anything goes to the child. So I am adding `acceptPermissionHint` to `LettersTestEnv`. It asserts that the next started activity is the hint, builds it from that intent, calls `onRationaleAccepted` with the request code, and then tears it down. If the hint stops appearing, the assertion says so plainly instead of failing later in `sendToTheChild`.

Separately, `StartApp` should stop naming `WelComeActivity`. It should instead ask the package manager for the launch intent and assert that one exists, so the check follows whatever the manifest declares. It then prints the application class and the visible texts of the window, skipping hidden subtrees, along with the texts of any dialogs on a `FragmentActivity`.